The fragments that load paged lists all name the freshly parsed page with leftover, copy-pasted names such as list_media1, list_media, list_media_old and list_poster. These names say nothing about what each list holds. In the collect screen the same name is even reused for both the goods branch and the technician branch. The local names should describe their contents, such as collected items, orders, coupons, goods, ranks and comments. Behaviour must stay exactly the same, so the paging code becomes easier to read and maintain.

In MyCollectFragment, the response handler parses the data with GsonUtil.getMyCollectBeanList. It clears list_goods or list_tec when cureentPage_ is 1. Then it walks the parsed page and adds each non-null getGood() or getTechnician() to the list. The parsed page is called list_media1 in both the type_ == 1 branch and the else branch. The other fragments follow the same pattern: clear on page 1, then addAll a non-empty page. Their locals are named list_media1, list_media, list_media_old or list_poster no matter what the page actually contains.

I am going to rename these locals only. In this file the name becomes collects. In the others it becomes orders, coupons, goodsList, ranks or comments, matching the bean type. I could pull the shared clear-then-append logic into a helper. That would change structure across many fragments and is beyond what is wanted. The else branch also has a duplicated null-and-size check. It is redundant but harmless, so I leave it as it is and only rename inside it. The two branches declare their own block-scoped local, so both can use the name collects without clashing.

Every use of each old name has to be replaced, and the new names must not shadow any field. The fields are list, list_goods and list_tec, so none of the new names collide with them. Nothing observable changes. Null entries are still skipped, so a page can add fewer rows than the server sent, and paging behaves as before. A test should confirm that page 1 replaces the list, that later pages append, and that null goods or technicians are skipped.